Forum pages set a request's method and answer format on fields named differently from the ones our HTTP layer reads (type, requestMethod, requestType; responseType, format, dataFormat). Their POSTs currently go out as GET without a body. Requests should honour whichever name the caller uses.

Right now HttpTask decides the method purely from request.method == HttpRequest.POST. It checks this once for setRequestMethod and again before writing the body and Content-Type. HttpRequest already has requestType, but nothing consults it. It has no fields at all for the other names the forum pages assign, so those pages probably cannot even set them today. I'll add the missing fields, plus dataType and its aliases, and put one predicate on HttpRequest that is true when any of method, type, requestMethod or requestType equals POST. HttpTask computes it once and uses that value for both the verb and the body, so the two decisions cannot drift apart. Mapping the names in each page would scatter the rule, and callers assign these public fields directly, so setters would be bypassed.

For edge cases, any single name set to POST wins, and there is no way for another field to force GET back. The new format fields are only stored here. Whatever reads them still needs a look. HttpTask also copies result.headers into the pairs and table aliases on the result. Tests should show that a request with only type, only requestMethod or only requestType set to POST sends POST with its body and Content-Type. A request with all of them left at zero should still send GET.